Two dialog variables have misleading names. In the settings screen, the "set up your payment password first" prompt is held in a variable named `removeDialog`. In the super user manager, the delete-confirmation dialog is held in `loadingDialog`, which is easy to mix up with `getLoadingDialog()`. Rename both to match what they do, without changing behavior.

In `onCheckPayPwdFail` the activity builds a single-button `MessageDialog` that tells the user no payment password is set and offers "前往设置". The local variable is called `removeDialog`, which says nothing about that purpose. I'll rename it `setPasswordDialog`. The rename also covers where it is handed to `SettingSetPayPasswordListener` and where `show()` is called, so nothing else in that class changes.

The same cleanup applies to `SuperUserManagerActivity`. Its field `loadingDialog` actually holds the "确定删除掌柜" confirmation. It sits next to `getLoadingDialog()`, the real spinner that `ConfirmDeleteListener` shows before calling `RemoveManager`. That closeness makes the code confusing to read. I'll rename the field to `deleteDialog` and update every reference in `UnderlineUserClickListener`, `CancelDialogListener` and `ConfirmDeleteListener`. The field is package-private, so I still need to check that nothing else in the package touches it. This is a pure rename and behavior stays the same. A compile is the main check, and a quick manual pass through delete, cancel and the password prompt would confirm it.